Many field and method names in the game code say something different from what the code does. The shared GameText canvas is called `util`. The list of open windows is called `effects`. The two kings are called `cityCells`, and the building cells are called `attackCellsStart`. The player and terrain panels are named as menus, the battle panels as player and enemy views, and the settings choice group as sound choices. Anyone reading the game logic or the tests is misled. Everything should carry names that match its role, with no change in behaviour, and the tests should read the same way.

Today the static field `GameScreen.util` holds the `GameText` instance. `AppHolder` creates it, sets it as the current displayable and calls `step()` on it every loop. It is the canvas, so calling it `util` hides that. The test harness has a `util` field of its own that mirrors it. The test waits for it in `start()`, steps it in `ticks`, writes `keys` and `typed` through it in `press`, and reads `display.getCurrent()` through it in `shown`. I want one name that says "canvas" everywhere, so that a check like `assertSame(canvas, shown(form))` reads as "we are back on the game canvas".

The other misleading names follow the same pattern. The `Menu` doc says a shown window lives in `game.effects`, and `Menu.open`/`close` add and remove it there. So `effects` is really the window stack. The test's `top()` walks it looking for a window that takes keys. `cityCells[0]` is the unit of kind 9 that the tests treat as the king. `attackCellsStart` is the array the save loop walks as building cells. `playerMenu` and `actionMenu` are the kind 3 and kind 5 panels, which the doc calls the player panel and the terrain and unit panel. In the battle checks, `playerBattleView.hp` is compared against the attacker's hp, so it is the attacker's panel, not the player's. `soundChoices` holds all four settings flags. `commandOk` is the command that pages help forward to "- 1". `showingIntro` and `introTimer` are probably the screen-wipe state and its timer rather than anything intro-only, since `idle()` checks the flag on the map screen too.

I am keeping this a pure rename. Adding comments or alias fields next to the old names is an option, but it would leave two names for the same state, and readers would still wonder which one is authoritative. Restructuring is a separate concern too. So no logic, condition, constant or record name changes. The "levels" record, key bits like 16, 64 and 2048, and window kinds 3 and 5 all stay as they are.

The rename spans several classes, and all of them must move together or nothing compiles. `GameScreen` needs its fields renamed: the panels, `tileFlags` (which is per-tile terrain), `stileFrames`, `startCells` (the animated tile pair), and `buildingCells` in the save and load code. It also needs the `GameText` calls in `startGame`, which probably stop sound and reset keys rather than clear the screen and set a mode. `Menu` needs `windows`, `canvas`, a `panelHeight` for what is called `anchor`, and `closeOnBack` for the flag that governs the back key. The back-key handler's `confirmMove()` call, made when there is no parent, really undoes the move, so it gets renamed as well. `AppHolder` switches to `GameScreen.canvas`. I still need to sweep for any remaining callers of the old names.

There is one edge case. The test reaches these fields directly and by name, so any field I miss shows up as a compile error rather than a silent failure. That is useful here. I should still check that no string-based lookups reference the old names.

The tests should pin down that nothing behaves differently. Every assertion keeps its expected values: 8 and 5 hp in the exchange, 10 for the golem, kind 9 for the kings, terrain 8 under them in skirmish, the saved settings round-tripping to the inverted array, and the help page title. Only the identifiers change, along with the `mainMenu` wait on `wipeTimer >= 15` and the `idle()` check on `wiping`. If the suite passes unchanged in substance, the rename has preserved behaviour.